The image picker is called differently from screen to screen. Some screens pass options such as showing a preview or returning automatically, and they launch it through a separate result entry point. Others use the common launch call. This editor's album buttons should open the picker the same way the other screens now do. The source choice and the single-image result returned under request code 256 must stay as they are.

This editor opens the picker in two places: from a popup handler (sourceType 1) and from another branch (sourceType 0). Both chains call setShowPreview(true) and setAutoReturn(true) and end in startForResult(this, 256, null). Other screens are moving to a reduced form of the builder: setTitle, setMultiMode, setShowCamera, setCrop, setSelectLimit, setSourceType, setImageLoader, then start(activity, code, null), with the video screen also calling setShowImage and setShowVideo. Options like setShowPreview, setShowOriginal, setSaveRectangle and setMediaType are dropped in those screens. I'll bring both calls here into that shape. The request code 256, the single-select limit, camera shown and no crop stay as they are, so onActivityResult should need no change.

One edge case: dropping setAutoReturn and setShowPreview could change how the picker behaves once an image is picked. I still need to check the picker's defaults. I'll keep sourceType at 1 and 0 in the two branches. A test should confirm that each button opens the right source and that one chosen image still comes back through request code 256.